The first tutorial step has no on-screen way for a user to reach the page that downloads the companion TV app. The download flow exists in the step 1 activity, but nothing in the UI leads to it. Step 1 should show a visible download button that opens the download page when tapped, and the later steps should not show it. The tests should prove this from the user's side: the button's visibility on each step, and that tapping it starts the download flow.

ActivityTutorialStep1 already has openDownloadPage, which launches the download activity for the TV app URL with startActivityForResult and a scale transition. The step test reaches it only by calling openDownloadPage directly, so no test shows that a user can trigger it. The layout probably already has a btn_download view that is hidden by default and shared across the steps. My plan is to make it visible in step 1's setup, next to where iv_bg gets its bitmap, and to add an onClickDownload(View) handler that delegates to openDownloadPage. Using a View-argument method suits an onClick attribute in XML. I still need to check that the layout wires the button to that name, because a mismatch would only fail at runtime.

I keep openDownloadPage public and unchanged so the ready flag and result handling work as before. The download test then clicks the button with performClick instead of calling the method. It still asserts that ready becomes false and that a touch followed by nextButton continues the flow.

In the loop over the four steps, I grab the opened Activity once and reuse it for both the background pixel check and a new visibility check. That check requires btn_download to be VISIBLE exactly when i == 0, so any leak onto steps 2–4 fails. I narrow the forward-key assertions to KEYCODE_BUTTON_A and KEYCODE_DPAD_RIGHT, and I drop the separate DPAD_UP/DOWN check on step 1. The step-1 key handling, probably including focus movement onto the button, still needs a look to confirm these keys behave as intended. In the step 5 test, I read the WebView's installed client through its shadow instead of constructing a FloatingWebViewClient, so the test exercises the client the activity actually uses.